If code running on the Swing event thread notifies a robot message and then forces the log tab's model to update, the forced update fails with an Error instead of a normal exception. That Error escapes to the caller and breaks the event. The forced update should fail quietly with a logged warning, and the message should still appear in the log tab once that event has finished.

`forceUpdateModel` in `LogEntryModel` waits on the event queue by posting an empty runnable, and it catches only `Exception`, logging "Failed while waiting for the log model to be updated". The wait is probably `invokeAndWait`. Called from the event dispatch thread, that call throws an `Error` rather than an exception, so nothing catches it and it propagates out of whatever event triggered the update. I could branch on whether the current thread is the event thread and skip the wait. Widening the catch to `Exception | Error` is smaller, though. It keeps one code path and still leaves a warning in the log. Waiting is pointless on the event thread anyway: the queued model update can only run after the current event returns.

The test should pin down the behaviour that matters to callers. It builds an `ERROR_CODE` message from source `UA` at `FAULT` level. Inside a single runnable handed to `LogTabs.onEdt`, it calls `notifyAllSubscribers` and then `forceUpdateModel`. The runnable must complete without throwing. Once `onEdt` returns, the message must appear in the tab according to `listed`. The test also needs the `MessageSource` import.